The favourites view, which lists the favourite links of all folders, loads its links once and then goes stale. Adding a link, toggling a favourite or editing a label or URL does not show until the screen is reloaded. It should refresh on every change to the links, as the folder views already do, and keep applying the search filter.

Right now observeDataForActivity launches one coroutine on Main in the activity's lifecycleScope. It calls getAllLinks once, keeps the favourites whose label or url contains the filter (ignoring case), and hands a single ItemsResult to onDataAvailable. Despite its name, nothing observes anything, so the list never updates after that first load. observeData already re-emits after changes. The clean fix is the same pattern: a Room query returning a Flow over the whole link table. I'll add observeRecentLinks to the DAO, ordered by date and then id, both descending, and map each emission through the existing favourite and text filters into an ItemsResult.

The mapping runs with flowOn(Dispatchers.IO), and only the collect runs on Main, so the filtering stays off the UI thread. The returned Job still belongs to the lifecycleScope. The filter string is captured per call, so changing the search probably means cancelling the old Job and starting a new one; the callers still need a look. hiddenFoldersAvailable stays false because links are shown without folders. The new query reads plain link rows, unlike getRecentLinks, which joins favicons, so I should check whether favicon data is needed here. A test should insert or edit a favourite link while the view is open and see the rows update without a reload, with the filter still applied.